The instrumented-app tests each carry their own copy of the basic gestures. A finger tap that waits out the app's 500 ms fast-click guard, typing into a field and idling the main looper are defined separately in AccountTest, HomeScreenTest and FamilyTabTest. Other suites borrow these by importing from whichever test class happens to hold them. HomeScreenTest also has its own clock-driving wait loop next to the shared TestSupport.await. These copies can drift apart, and suites end up depending on each other. I want one shared set of helpers and one wait that every test uses.

Today AccountTest defines tap (idle 600 ms, then assert performClick), idle (idleFor on the main looper's shadow) and type (setText on an EditText). HomeScreenTest keeps an almost identical tap built on its own run(ms). ProfileTest imports tap and type from AccountTest, and ReportPdfTest imports tap from FamilyTabTest. So a profile or PDF test breaks if someone reshapes an unrelated account or family test. HomeScreenTest also has until(), which checks the condition, advances the looper 50 ms, sleeps 10 ms of real time and fails with "condition not reached in 15 s". Its settle() uses run and until as well.

The cause is plain duplication with no shared home. TestSupport already holds await, login, server and callsInFlight, so tap, type and idle belong there as statics. Every suite can then import them statically from TestSupport. AccountTest keeps text and next, because ProfileTest still uses those, and drops its Looper, Duration and EditText imports. HomeScreenTest drops its tap, run and until, along with BooleanSupplier and the other imports they needed.

The harder part is the two wait loops. I could have left HomeScreenTest on until() and moved only tap. But then two waits with different clock behaviour would keep living side by side. HomeScreenTest's waits need the fake clock to move, for example the splash countdown or the skip label turning to "跳过". The callers of the existing await apparently do not rely on that. So I give await an explicit first argument: how many milliseconds of looper time to advance on each turn. The existing callers pass 0, which should keep the behaviour they already have. HomeScreenTest passes 50 to reproduce what until() did. settle() becomes idle(100), then await(50, no calls in flight), then idle(100). I prefer a required argument to an overload, so every call site states openly whether it moves time. For that reason I update every existing await call, in AccountTest, ProfileTest, ReportPdfTest and the others, to pass 0.

Edge cases are mostly about time. Advancing the clock where a test did not before could fire the 60 s SMS countdown or the splash timer early, so the step-0 path must not move the clock. The 600 ms in tap has to stay at or above the app's 500 ms guard. The failure message and wall-clock limit of the merged await still need a look, so a stuck condition still fails clearly and does not hang. FamilyTabTest and any other suites that defined or imported these helpers need the same treatment. Those suites still need checking for leftover copies.

No new behaviour is under test, so the check is that every existing suite passes unchanged. In particular, skipOpensHomeAtOnceAndOnlyOnce still shows exactly one start of HomeActivity after idle(6000). The SMS resend countdown in AccountTest still shows "重新发送60s" and then "获取验证码" at the same points. The profile save test still sees "小河" on the server and after reopening.